The Robolectric player tests cannot cover what happens when the last clip on the recommended feed's first page ends: the queue should continue with the clips of the feed's next page. Today the test helpers break on the way there. They tap whatever view first matches a title, even one that is scrolled out of sight, and they fail when the row has not been laid out at all. They also read the clips sync status before the app has asked for a sync. In addition, playback state from one test leaks into the next. The helpers should drive the app as a user and the host would.

I want to add a test where the user plays the feed's last clip and the queue then grows past the feed's size with clips from the next page. The helpers in Player are not ready for that. `tappable` collects every view under the decor view that shows the text and takes `found.get(0)`. It then climbs parents until one has click listeners. Two things go wrong here. If the row for the last feed clip is below the fold, the list has not made a view for it, so `found` is empty and the call throws an index error. If several views match, the first one may be hidden, and tapping it is not what a user does.

I will make `tappable` behave like someone looking for a row. It searches and climbs to the nearest clickable ancestor, stopping at a non-View parent rather than casting blindly. It accepts that ancestor only if `isShown()` is true. If nothing qualifies, it scrolls every shown `AbsListView` by selecting its last visible position, idles the host, and searches again. I cap this at a fixed number of screens and then throw an AssertionError that names the text, so a missing title fails clearly instead of looping. Walking the view tree for shown lists is simpler and more general than handing the caller a specific list id. The settings helper in AutoPlayTest already scrolls to rows in its own way, and probably both can rely on this one. One edge case: a list already at its end makes no progress, so the screen cap is what ends the search.

`runClipsSync` reads `ShadowContentResolver.getStatus` for the clips authority right away. The next-page fetch probably requests that sync from background work, so the status can still be null at that point. I will wait for it with `Host.waitFor` before reading it, rather than idling a fixed amount.

Timing matters too. The home screen shows a marquee title, and with the choreographer running freely, that animation keeps frames coming no matter where the test clock is. I will pause `ShadowChoreographer` in `homeWithFeed` so that frames arrive only as the clock advances, as on a device. The risk is that some view work now waits on clock movement. The tests already drive time through `Player.play` and `until`, so that should be fine, but the existing tests still need a run to confirm it.

`endServices` destroys the running services but leaves `PlaybackController` registered, so a later test's controller could still receive broadcasts meant for an earlier one. I will call `PlaybackController.release()` there. Its exact effect on shared state still needs a look.

ListenLimitTest currently assumes the daily limit is smaller than the feed and indexes the recommended playlist. Once playback flows into the next page, the playing order lives in the queue, so that test should index `PlaylistType.QUEUE` and only require a positive limit. Its check that the data source differs from the next clip's is then too tied to the old ordering. Asserting that the offer shows and nothing plays is enough. The new test should pin down three things: the queue grows beyond the feed, the clip after the feed's last is not in the feed, and after the last clip's full duration that next clip plays after the jingle.